The audio-streaming reply path in DispatchRunnable (case 12) names the Flutter message-channel reply type in a form inconsistent with how the rest of the file names nested types. It should resolve the same way, so the success reply reliably reaches the Dart side.

In case 12, DispatchRunnable treats its target as an AudioStreamingPigeon$AudioStreamingApi$1 callback. It inserts a null at index 0 of the wrapped list and sends that list back through callback.reply, cast to BasicMessageChannel.Reply. The callback class itself is named in the flat dollar-separated form, and only BasicMessageChannel is imported. The reply interface is the odd one out. That mismatch probably keeps the cast from resolving against the type the callback actually holds, so the reply in this branch is fragile.

I will import io.flutter.plugin.common.BasicMessageChannel$Reply and cast to that name. The wrapped-list handling and the reply call stay exactly as they are, so behaviour is unchanged. Writing a fully qualified nested reference inline would also work, but the import matches the file's existing convention. No other file changes along with this one, so the remaining references to the reply type across the project still need a look for consistency. A test should drive case 12 and check that the reply receives the wrapped list with null at index 0.